The rating screen's image loading calls Glide through unclear one-letter methods that do not match the Glide API the project uses, and its upload picker gets its activity through a different accessor than the other fragments. The screen should load the club avatar and the selfie preview with the same look as before, using the readable Glide API, and set up the picker with the fragment's host activity.

In showClubInfo the request chain is b(), then load, then Y() and j() with ic_live_placeholder, into a RoundedBitmapTarget. The selfie preview calls c() before into(selfieImage). From how the same chains read elsewhere, these mean asBitmap, placeholder, error and centerCrop, and the fix is to call those names in the same order. asBitmap has to stay ahead of load because RoundedBitmapTarget takes a bitmap. The same drawable stays both placeholder and error, so a missing or failed avatar looks as it does now. The card holders and ProfileFragment need the same renaming, and I'll make it there too.

The upload config passes getOwnerActivity() to its builder. ProfileFragment already uses getHostActivity() on the same ViewFragmentBase, so I'll use that here. I'd rather not add a wrapper for the old name. The host activity can probably be null once the fragment is detached, so the picker setup still needs a look for that case. A test should check that the avatar falls back to the placeholder on a bad URL, that the recorded selfie preview is center-cropped, and that the picker opens from this fragment's activity.